The chat message renderer still holds the assistant's segments as a FrozenList, while message segments are moving to kotlinx persistent immutable lists. The renderer needs to accept the new list type so it keeps compiling and still finds tool call ids and in-progress activity correctly.

The renderer pulls `message.getSegments()` into a local declared as `FrozenList` in two places. The first is where tool call ids are recomputed when `segmentsChanged` is true or nothing has been remembered yet. The second is the `findActivity` block, which checks whether the last segment is not a THOUGHT and then scans the segments for pending or running tool calls. `getSegments()` probably now returns a `kotlinx.collections.immutable.PersistentList`, so both local declarations no longer match. I could cast back or wrap the result in a `FrozenList`, but that adds a copy or a conversion on every render for no gain. Declaring the locals as `PersistentList` is simpler.

Both call sites only use `isEmpty()` and `iterator()`, and a `PersistentList` provides both, so the loop logic stays as it is. The null check before `isEmpty()` also stays. Other callers that still expect `FrozenList` need a look. Tests should confirm that tool call ids keep first-seen order without duplicates and skip null keys. They should also confirm that a trailing thought, or a pending or running tool call, is still reported as ongoing work.